The helper class in com.common.core is called Dimens, but it holds more than dimension code: it checks storage permission, builds share URIs, inflates bindings and converts dp to px. The name misleads anyone reading the adapters. It should carry a name that fits its general-purpose role, with no change in behaviour.

SelectedImageAdapter imports com.common.core.Dimens only to call Dimens.inflateBinding in onCreateViewHolder. It passes the parent ViewGroup, R.layout.item_image_selected, the parent again and false, and casts the result to ImageActionsBinding. The class's own doc comment calls it the project's small helpers for storage permission and share URIs, and it has a hasPermissions method, so "Dimens" undersells it. I'm renaming the class to AppUtils rather than splitting the dimension helpers into their own class. Splitting would touch more signatures, and the method bodies don't need to change.

Since it's a rename, every reference has to move with it. That means the import and the call here, and the same in BackgroundAdapter, ToolAdapter, TextColorAdapter, ColorAdapter and DrawToolAdapter, where the dpToPx calls for the 22 and 30 dp swatch sizes also change. Other callers, such as whatever uses hasPermissions, still need checking. No logic changes, so a clean compile plus an unchanged inflated item in each adapter is the real check.